The web view screen's view model no longer builds, because the bundle-parsing helper and the `Result` type have moved into new packages. Its imports and its call that reads the dataset from the arguments need to follow that move. The screen should keep its current behaviour.

At init, WebViewFragmentViewModel reads its dataset from the `arguments` bundle. It does this through `arguments?.fromBundle()`, which assumes `fromBundle` is an extension on Bundle imported from the `browser` package. `Result` is imported from the `result` package. Both now live elsewhere: `fromBundle` in `web.browser`, and `Result` in `app.linkitems`. The notification activity makes the same `Result` move. From the call form, `fromBundle` now appears to be a plain function that takes the bundle, so the receiver-style call no longer resolves.

Simply updating the imports is not enough, because the receiver syntax would still fail. Writing `arguments?.let(::fromBundle)` keeps the null short-circuit: null arguments still give a null `d`, which leads to the empty message, as the comment says. Nothing else in the init logic needs to change. Other call sites of `fromBundle` and `Result` probably need the same update and still need a look. A test should check three things: null arguments give an empty message, a blank url gives an empty message, and a valid bundle gives the same dataset as before.